When a Looker import runs with -backup, looks and dashboards whose cached result is still current for their modification date are taken from the cache and not imported again. Their REST answers are therefore never recorded, so the backup lacks what they read, and a later restore from it cannot reproduce them. With -backup, every selected look and dashboard should be imported again.

Today, for each SelectedLook and SelectedDashboard, the code adds a null task when getXmiResource().isWritten() is true, meaning the cached XMI is reused. Otherwise it adds a LookTask or DashboardTask with a fresh ReportImport. Since a backup can only hold the REST answers that are actually requested during the run, skipping cached items leaves the backup incomplete. The fix is to ignore the cache for looks and dashboards when a backup is being taken. I compute a flag once before the loops, true when restore is null or empty and backup is non-empty, and change both conditions so they reuse the cache only when isWritten() is true and the flag is false.

I leave the cache logic itself untouched; only the skip is overridden. I exclude restore because, probably, a run with restore set reads recorded answers and should not be treated as a backup run, and rebuilding cached reports there would gain nothing. The loop just above, which also adds getContent() and getXmiResource() to contents and resources, keeps its behaviour. A test should check that with backup set and no restore, cached looks and dashboards get real tasks. It should also check that without backup, or with restore set, they stay null.